The login screen's action handlers (the login submit, the two-factor code submit, cancelling two-factor, and the one other login action) still read and write the login view model's state under an old field name, while the screen and the PIN input already use `uiState`. These handlers should update the same state object the screen observes. Otherwise the login and two-factor flows either fail to build or change state the UI never shows.

In `ActionInvoker`'s switch, cases 15 through 18 cast the receiver to `LoginViewModel` and take its `state` field as the `C5.a0_2` flow. They read the current `LoginUiState` from it and write back a `LoginUiState.copy` result through `j`. Case 16 trims the server URL before use. Case 17 trims the two-factor code. Case 18 resets the code to an empty string. Elsewhere the login code now goes through `LoginViewModel.uiState`. The PIN handler in `FunctionDispatcher` uses it, and the two-factor composable builds its submit and cancel references as `ActionInvoker` with ids 17 and 18. So these four cases are the stragglers that still point at the old name.

The fix is to switch each of the four cases to `uiState`. I don't want to add a `state` alias on the view model. Two names for one flow would make it easy for a future handler to write to one while the screen watches the other. The copy calls, their argument lists and masks, and the trimming stay exactly as they are. This is only a rename of the flow being used, not a change in behaviour. I should still look through the rest of the project for any remaining references to the old field name or to `ContactEditViewModel` from login code.

A test should drive submit and cancel on the two-factor path, plus the login submit. It should check that each change lands in the same `uiState` value the composable reads, for example that `twoFactorCode` becomes empty after cancel.